The generated data-binding classes mark their nullability with the unclear annotations `m.Q_2` and `m.O_2` instead of the standard AndroidX ones. Tools, IDE inspections and Kotlin callers cannot read these as nullable or non-null. The binding classes should carry `androidx.annotation.Nullable` and `androidx.annotation.NonNull` so that nullability is clear and checked the same way across the project.

In RefreshRecyclerBinding3 the `includes` and `sViewsWithIds` statics, the `bindingComponent` constructor parameter and the `setVariable` argument all use `@m.Q_2`. The `rootLayout` field and the `root` view use `@m.O_2`. From how they are placed, Q_2 probably means nullable and O_2 non-null. `includes` is assigned null, and a binding component may be absent, while `root` must always exist. I am replacing them with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This file already writes the `m.` names fully qualified, so keeping that style means no import edits. Files that import `m.O_2` and `m.Q_2` by simple name have their imports switched instead.

This changes annotations only. The view id mapping, the slot count of 3 passed to `mapBindings` and `setVariable` returning true stay as they are. The other binding classes need the same treatment. I still need to search the project for any remaining references to `m.Q_2` and `m.O_2` before those types could be dropped. A compile of all binding classes is the real check. If a test is added, it could assert that the constructor's `root` parameter carries `NonNull` and that `bindingComponent` carries `Nullable`.